The "my activities" item adapter no longer fits the rest of the mine module. It refers to binding fields, base-adapter members and helper methods that the current item layout and shared utilities do not provide under those names. As a result, the new per-status activity list screen cannot construct or use it.

Each row should still:
- show the audit label, with its icon and colour;
- show the activity's state as text: "进行中" when running, "已结束" when ended, and nothing otherwise;
- ignore repeated taps;
- open the activity's page.

This matters because the list is the only way users reach their registered activities and games.

Today the adapter binds each row in onBindItem. It works out an audit label from getAuditFlag and an icon resource `i`, then calls updateStatus. There, the label is made visible only when `i` is non-zero and the activity status is 6. Otherwise it is set to INVISIBLE so rows keep their height. The label turns red for flag 1 and secondary grey otherwise, whether or not it is visible. The status itself goes through HwButtonBindingAdapter.setButtonStatus on a field called statusButton. A click on contentLayout goes through ClickGuard.isAllowedFor(view), builds the URL and navigates with navigateToWebView.

The problem is that the adapter is written against names the surrounding code probably no longer uses. The item binding is now likely generated with activityStatusView, applyStatusView and rootLayout rather than statusButton, auditStatusText and contentLayout. I still need to check that against the item layout. The base adapter appears to call bindItem and hold its rows in dataList, not onBindItem and items. The shared helpers I expect to call are:
- ClickUtils.isValidClick() for repeated-tap filtering;
- CachePathProvider.getBasePath for the base URL;
- NavigationHelper.navigateToUrl for opening the page;
- ToolbarHelper.applyPressEffect for the row's touch feedback.

Each of these needs confirming in the project before I rely on it. The old applyStatusBarInset call on a list row looked odd anyway; a press effect is what a tappable row wants.

I'll align the adapter with those names rather than adding shims or aliases back in the helpers and binding. The helpers are shared, so reviving old names would leave two spellings of the same thing. For the state text, the rendering is simple: 6 becomes "进行中", 8 becomes "已结束", and anything else becomes empty. So I'll add a small static setActivityStatus(TextView, int) to HwButtonBindingAdapter next to setChecked and call it from updateStatus. That keeps the mapping beside the other binding adapters instead of hard-coding strings in this adapter.

The constructor currently demands ObservableArrayList<MyActivityBean.ActivityBean>. The new MyActivityListFragment passes viewModel.getActivities() straight in. That list's declared type probably doesn't match the parameterised one exactly, so I'll accept a raw ObservableArrayList. The cast in getItemId already guards the element type at use. Stable ids still come from the bean's hashCode, so the existing note about keeping hashCode stable still applies.

Edge cases to keep intact:
- An audit flag outside 1 to 4 but non-zero gives `i == 0`, so the label stays invisible.
- A flag of 0 falls into the outer else and shows "报名审核中" with the auditing icon.
- Any status other than 6 and 8 now leaves the state view blank, which is intended.

One behavioural point is that ClickUtils.isValidClick() takes no view. Tap filtering probably becomes app-wide rather than per view. For a list where one tap navigates away, that seems acceptable, but I'll look at its implementation.

A test should pin down:
- The state text is "进行中" for 6, "已结束" for 8, and empty for other values such as 7.
- The audit label is visible only when the status is 6 and the flag maps to an icon, and is INVISIBLE (not GONE) otherwise.
- The colour is danger-red for flag 1 and secondary for the others.
- For the ACTIVITY category the click URL is the base path joined with getCheckInUserUrl; for other categories it is getFrontEndUrl unchanged.
- setApplyStatus receives 1 for ACTIVITY and 2 for other categories.